The confirm button content on the onboarding questions screen refers to the Compose modifier type through unclear short names (`androidx.compose.ui.h` and `h.a.a`). This is hard to read, and it is out of step with other files being moved to the readable `Modifier` and `Modifier.Companion` names. Behaviour should stay exactly the same.

Right now `ConfirmButtonContent2` builds a full-width modifier by passing `androidx.compose.ui.h.a.a` and fraction 1.0F to `k3.d`. It then tags the result with "onboarding_questions_confirm_button" through `r3.a`, and both locals are typed as `androidx.compose.ui.h`. The short names don't show that these are the Modifier type and its Companion. Sibling files such as `ConfirmButtonContent`, `UnstakeConfirmLambda` and `MarketListLambda` are getting the same rename, so this file should match them. I'll keep the fully qualified style this file already uses rather than switching to an import, so the change stays small.

Only the types of `fillWidth` and `modifier` and the receiver object change. The `k3.d` and `r3.a` calls, the 1.0F fraction, the test tag and the enabled check on `$state != null` all stay as they are. The test tag string must stay exactly the same, or UI tests lose the button. A test should still find the button by that tag and confirm it is disabled while the selection is null.